The activity that lists the twelve liturgical objects is very hard to maintain. Its base class, action bar setup, ad initialisation, banner lifecycle and interstitial callbacks all use short, unclear identifiers, so nobody can tell what a call does without digging. The interstitial load callback also takes a plain Object and casts it unchecked, so a wrong type would crash. The screen should read in terms of the real activity, action bar and ads API, and it should keep behaving exactly as it does now. It should also match the sibling text screens that are getting the same treatment.

Today ObjetosLiturgicos extends f.d_2 and gets its action bar through s(), then calls ab.a() and ab.b(). It starts ads with MobileAds.a and builds its request as new f_2(new f_2.a_2()). It loads the interstitial through h3.a_2.b with an h3.b_2 callback. In that callback, o(Object) casts its argument to h3.a_2 and k(j_2) handles the error. The banner goes through a(), b(), c() and d(). On back press the code calls e() and c() on the interstitial, passing an androidx.activity.result.c_2 whose overrides are h, m, p, n and g. The names are unclear, and the comments have to explain what each one means. The cast in o() is a real hazard: anything that is not an h3.a_2 throws ClassCastException.

I want every call to use the name that says what it does. The class becomes an AppCompatActivity, and the action bar comes from getSupportActionBar() with enableHomeAsUp() and enableHomeIcon(). Ads start with MobileAds.initialize, and the interstitial loads through InterstitialAd.load with an InterstitialAdLoadCallback. That callback's onAdLoaded already receives an InterstitialAd. Because the type is now guaranteed at compile time, I can drop the cast rather than guard it with an instanceof check. The full-screen callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdImpression and onAdClicked. The banner uses destroy(), resume() and pause(), and the test-device setup becomes setRequestConfiguration with a RequestConfiguration.

Two helpers need more than a rename. In loadBanner, t0_2.e(anuncioBanner, adSize) did two jobs at once: it set the banner's size and returned a request builder. I split it into anuncioBanner.setAdSize(adSize) followed by a fresh AdRequest.Builder, so the size assignment is visible on its own line. In getAdSize, s0_2.b wrapped getting display metrics. I replace it with a new DisplayMetrics filled in by getMetrics on the default display. g_2.a(this, adWidth) becomes the current-orientation anchored adaptive size.

The behaviour must not move. The interstitial field still starts null and is only assigned on load. A load failure still clears it. A back press with no loaded ad still just finishes. Dismissing the ad still clears the field and finishes. A failed show still clears the field without finishing. Nothing changes in the width logic: the container width may still read 0 before layout, and the int cast still truncates. Banner pause still runs before super.onPause, and onResume and onDestroy keep their null checks. I am updating the comments that named o() and h() so they point at the new callback names.

The same conversion is happening in VentanaTexto, ViaCrucisTexto and VentanaTextoImagen, and I keep their wording parallel. Those files import OnInitializationCompleteListener. Here the listener is EmptyInitListener, so I still need to check that it implements the renamed init interface and compiles against MobileAds.initialize. The other ad-showing activities probably need the same pass too.

A test should first confirm that the class compiles against the named types. On back press, it should check that with no loaded ad the activity finishes immediately. With a loaded ad, show() should run and the activity should finish only after dismissal. After a failed show, the field should be null and the next back press should finish. For the banner, the adaptive width should equal the container width divided by density, truncated. The lifecycle hooks should reach destroy(), pause() and resume() only when the banner exists.